When posting from the chat-camera flow, the progress dialog stays on screen after the save finishes. If the save fails, the user gets no message and is stuck with a dialog that never goes away. The dialog should close whether the save succeeds or fails. A failure should tell the user what went wrong.

Right now the save callback's `done(ParseException e)` does something only when `e` is null. In that case it finishes this activity, finishes `chatcamera.a` if it exists, and runs the `Bungee.slideRight` transition. Nothing in the callback dismisses `alertDialog`. When the save fails, nothing happens at all. The dialog was probably shown as a progress indicator before the save started, so it just stays up and the user has no idea what happened.

I'll dismiss `alertDialog` at the top of `done`, before the branch, so both outcomes close it. I'm not putting the dismiss in each branch separately, because one call up front covers both and can't be forgotten in either. On the success path, dismissing before `finish()` also keeps the dialog from outliving the activity. For the failure path I'll add an else branch that shows a short Toast with `e.getMessage()`, which means importing `android.widget.Toast`. That message could be null or too technical for users, but it's acceptable for now. A test should cover two things: the dialog is gone after both a failed and a successful save, and a failure shows the toast while the activity stays open.